The pull-to-refresh headers in the common UI module, including the deprecated ad header with the spinning progress image, are written against SmartRefreshLayout's single-letter type and method names: the header interface, kernel, layout, progress drawable, and callbacks such as a and b. Nobody can tell which callback is which without cross-referencing the library, and the code breaks if those names do not resolve. The headers should use the library's descriptive API instead. Behaviour must not change: same release and reset spinner heights, rotation, finish delay and no horizontal drag.

Today SnowBallADHeader implements g and keeps an i as its kernel and a d as its progress drawable. It overrides seven methods called a and one called b, told apart only by their parameter lists. This is hard to read because several of them share the shape (layout, int, int). The comments already use the readable meaning: the field is described as "刷新内核RefreshKernel" and one callback is called onReleased in spirit. The work is to make the names in the code say what the comments say.

The mapping depends on signatures, so I'll go through each one. a(j, boolean) returning an int is onFinish, which stops the rotation and returns finishDuration. a(boolean, float, int, int, int) is onMoving. a(float, int, int) is onHorizontalDrag. a(i, int, int) stores the kernel, so it is onInitialized. a(j, int, int) is onReleased. b(j, int, int) starts the infinite rotation, so it is onStartAnimator. a(j, RefreshState, RefreshState) is onStateChanged, and the no-argument a() returning false is isSupportHorizontalDrag. On the kernel, a(int) becomes animSpinner. On the drawable, d becomes ProgressDrawable and its a(int) colour call becomes setColor. Mixing up the two (layout, int, int) overloads is the real risk here. The onInitialized and onReleased pair takes a kernel in one case and a layout in the other, so the types make the difference clear. The onReleased and onStartAnimator pair does not; only a versus b tells them apart, so I have to be careful there.

I could leave the code alone, or add a small adapter that forwards the descriptive names to the terse ones. That would just hide the same opaque calls one layer deeper. It would also keep the code tied to names that have no meaning of their own. Since the library exposes RefreshHeader, RefreshKernel, RefreshLayout and ProgressDrawable directly, implementing them directly is simpler and the compiler checks every override.

The behaviour has to stay exactly as it is. onReleased still checks that refreshKernel is non-null, because the kernel only arrives in onInitialized. It still passes this.headerHeight, the field set from 40dp, and not the parameter it shadows. onStateChanged still calls animSpinner(0) on None, with the same null check. onFinish still calls stopRotate and returns finishDuration, which starts at 500. onStartAnimator still calls startRotate(-1). The styled-drawable branch still uses the attribute drawable when present, and otherwise builds a ProgressDrawable coloured 0xff666666. Some comments still mention a(i, int, int). They will read oddly after the rename and probably deserve a look, but they don't affect behaviour.

This cannot happen in one file alone. XueYingRefreshHeader forwards onReleased, onStartAnimator and onFinish to a RefreshHeaderView. XueYingHeader and LottieRefreshHeader implement that interface. So RefreshHeaderView probably needs the same renamed methods, and every implementer has to move at the same time or nothing compiles. XueYingHeader also calls the library's density helper, which should become DensityUtil.dp2px. Other headers or footers in the module that still use the terse imports need checking too.

Compiling is the first check, because @Override will catch any callback I misname. Beyond that, a test should cover the following. After onInitialized, onReleased asks the kernel for animSpinner with the 40dp pixel height, whatever headerHeight argument it receives. Calling onReleased before onInitialized must not throw. A change to None asks for animSpinner(0). onFinish returns the finish duration. isSupportHorizontalDrag returns false. For the forwarding header, the test should check that onReleased reaches both the kernel and the wrapped view.